The dynamic screen controller still calls the old camera, address-validation and server-driven-update helpers. The project has moved those responsibilities to newer helpers with different names and signatures, so the controller no longer lines up with the rest of the codebase. It should work against the current helpers with no change in user-facing behaviour. Captured photos should still be listed, submitted as multipart and cleared on close or back. Address fields should still be checked and geocoded in order before submission. Field update actions and camera activity results should still be handled as they are today.

Today the controller owns a `CameraHelper` and reaches into it through `getImages()`, `setImages()`, `openCamera()`, `retakePhoto()`, `handleResult()` and `getCapturedPath()`. It also uses the static `CameraHelper.clearTempFiles()` and `CameraHelper.isHandledResult()`. Address checks go through `AddressValidator.validate` and `AddressValidator.verify`, and field-update actions go through `ActionUpdater.applyUpdate`. Those helpers have been replaced. The camera side now lives in `PhotoCaptureHelper`, which `CustomCameraActivity` already reaches through `getSingleRequestCode()`. Address handling lives in `AddressFieldController`, and updates go through `ServerDrivenUiUpdates.dispatchUpdate`. I want a straight port of every call site with no behavioural change.

The camera mapping is mostly mechanical. `openCamera` becomes `startCamera` and `retakePhoto` becomes `launchCameraWithCallback`. `handleResult` becomes `onActivityResult`, the static check becomes `isCameraResult`, and the image list becomes the `imagePaths` property. The modal-dismiss check after a capture used `getCapturedPath()`. The new helper's equivalent appears to be `title`, though that name is unclear, and I need to confirm it really holds the last captured path. If it doesn't, the popup and bottom sheet would stop closing after a photo.

`imagePaths` is typed as a list of `String?`, but `ScreenLayout` and `ModalLayout` take a list of `Any?`. I cast it at those two call sites rather than change the layouts. The cast hands them the same live list, so anything they add or remove is seen by the helper. I believe the old `getImages()` also returned the shared list, but I still need to check that. In `setScreenData` I assign `photoPaths` directly with an `ArrayList<String?>` cast in place of `setImages`. That cast fails at runtime if a caller ever passes a list that isn't an `ArrayList`, so the incoming parameter type and its callers still need a look. The old setter may also have copied rather than aliased the list.

For addresses, `geocodeNext` is an extension on `Context` declared inside `AddressFieldController`'s companion. I call it on the activity inside `with(AddressFieldController)` rather than add a wrapper. Its callbacks are `(Any?) -> Unit`, so `onSuccess` and `onError` take that type. Neither callback reads its argument, so nothing is lost. Its map parameter is being widened to `HashMap<String, Any?>` to accept the controller's form data. Per its contract, it walks the address fields from `index` onward and calls `onSuccess` once after the last one. It calls `onFailure` and stops on a geocoding error. An index past the end calls neither callback, which would leave the progress dialog showing. The old path should be checked for the same gap so I don't misread it as new. `validateAddress` is a drop-in for the synchronous subtype check.

Other callers of the removed helpers elsewhere in the project also need migrating. The `ServerDrivenUiUpdates.dispatchUpdate` argument order should be confirmed to match what `applyUpdate` took.

Tests should pin the following behaviour:
- The Close action and each back-press branch clear the temp files and empty `imagePaths`.
- A non-empty image list or a `sign` key still routes to multipart submission, and a successful multipart submission clears the images.
- A required attachment field fails validation when no image was captured.
- With two address fields, `submitForm` runs exactly once after both geocode, and a failure shows the snackbar without submitting.
- `isActivityResultHandled` still accepts 1842 and 8923 as well as camera results.